The editor save tests check layer results by reading individual pixels from the produced bitmaps. Under the test environment's graphics layer, those pixel reads do not reflect what was actually drawn. The frame-border test and the paint-layer test therefore either fail or prove nothing about colours and strokes. I want both tests to check only what the environment can really observe. For the paint dialog, that means the stroke that remains, its colour and its width, and that the saved layer matches the drawing surface's size. Then a passing run actually means the editor works.

Today the border test builds a layer, checks that its size is the photo plus the border on each side, then reads pixels at (10,10), (75,50) and (75,200). It expects white, blue and red there. A debug print of the config, those pixels and hasAlpha sits right before the asserts, which suggests nobody trusted the values. The paint test draws two strokes, taps the fourth tool button, and saves. It then expects white at (55,55) and (62,48) and a transparent pixel at (55,150), meaning the second stroke should be gone. Under Robolectric's legacy graphics, drawing into a Bitmap probably does not rasterise anything real. Reading pixels is the wrong observation point here.

For the border test I keep the size checks, which the shadow does honour, and drop the colour asserts along with the debug print. I could repaint the layer onto a fresh bitmap and sample it, but that would hit the same limit.

For the paint test, the legacy canvas shadow records what is drawn into it. I plan to create a plain Canvas, call draw on paint.drawView, and take the ShadowLegacyCanvas with Shadow.extract. That lets me assert on the recorded path paints instead of pixels. The test should show exactly one path in the history, which covers what the transparent-pixel check meant: one of the two strokes is gone after the tool tap. The remaining path's paint should be Color.WHITE. Its stroke width should equal R.integer.large_size times the display density, within a small tolerance. This replaces the old off-line pixel at (62,48), which tried to show that the stroke has width. After saving, I keep the checks that the dialog is closed and that one layer was added. I then assert that the new layer's bitmap has the same width and height as drawView. That ties the saved image to the drawing surface without depending on its contents. I also want to print the legacy bitmap's description for now, to see which draw operations the shadow records for the saved layer.

This needs imports for Canvas, Shadow and ShadowLegacyCanvas. The exact count of one path depends on the fourth tool being the undo-like action. That is probably right given the old transparent check, but I should confirm it in PaintDialog. The density factor also assumes the dialog scales large_size by density, which I still need to check there.